The entity generator and the label updater read their settings (target path, mapper path, DDL line length) using configuration key names typed directly as string literals at each call site. The 1000-character DDL line-length default is also hard-coded inline. If one copy of a key is misspelled or renamed, that setting is silently ignored and the default applies. I want each key and that default defined once and shared by every reader. Existing configuration files must keep working unchanged.

Right now `EntityGenerator` reads "target.mapperPath" in its static initializer. If that value is empty or contains "$", it falls back to the "mapper" directory. It also reads "lineLength" for DDL wrapping, parsed with `NumberUtils.toInt` and a literal fallback of 1000. It reads "target.path" when writing constant classes, defaulting to `DEFAULT_ENTITY_FOLDER`. `LabelUpdater` reads "target.path" again, with its own literal, to find the label resource files. The keys are duplicated across classes, and nothing ties the copies together.

I'll route all of these lookups through named constants in the shared `GeneratorConstants` class, plus a named default for the SQL line length. I'm not adding a typed accessor on `Configuration`. That would be a larger API change, and the callers handle fallbacks differently. The mapper path needs the "$" placeholder check. The target path uses `defaultIfBlank` in one place and no default at all in `LabelUpdater`. Plain key constants leave each caller's fallback behaviour exactly as it is.

The main risk is that a constant's string value drifts from the literal it replaces. This matters most for the line-length key. Its constant name suggests a "target" grouping, but the existing key is a bare "lineLength". If the value changes, existing configuration files would stop being honoured. So I need to check the constant values carefully, and the default constant must still be 1000. Other readers of these same keys elsewhere in the project probably exist and still need a look. A test should pin down three things. Setting each key in configuration still changes the mapper directory, the target path and the DDL wrap length. A missing line-length value still wraps at 1000. A mapper path containing "$" still falls back to "mapper".